Messages kept on the phone get mixed up. Deleting a camera's short videos for a time range also wipes that range's older messages, which are stored with an empty event time. Listing a doorbell's call messages filtered by a detected event, such as a person, also returns other devices' matching calls from any day. When one user has several cameras, including shared ones, clearing messages or images for all devices can act on the wrong owner after the first shared camera. Each operation should touch only the intended device, owner and message kind.

The short-video filter in this class is written as EVENT_TIME!='' or EVENT_TIME is NOT NULL. An empty string is not null, so a row with an empty event time passes the second half. The only rows it rejects are those with a NULL event time. Older messages are stored with an empty event time, so they count as short videos. That explains the range delete: deleteAlertMsgByTimeRange, deleteAlertMsgIsReadShortVideo and the per-day delete remove older messages along with the clips. The per-day select and the msg_type 2 branch of the finder also return them. The intended condition is clearly the negation of the msg_type 1 filter, EVENT_TIME='' or EVENT_TIME is NULL, and by De Morgan that is the same two tests joined with and. I'll change every occurrence and leave the old-message filter as it is.

The filtered finder builds its where clause by appending fragments. When isAnd is false, the ai-type fragment is appended as " or (...)" directly after DEVICE_ID=? and user and date conditions. Because and binds tighter than or, any row matching the ai type, from any device and any date, satisfies the whole clause. That is why another device's call with a person shows up. The fix is to group the optional filters as one and-ed block: open " and ( (" before the first present fragment, use " or (" for the tag fragment only when an ai-type fragment came before it, and close the outer parenthesis once when either array is non-empty and isAnd is false. That gives and ((ai) or (tag)), and ((ai)), or and ((tag)). I considered wrapping the fixed conditions in parentheses instead. Grouping the optional part keeps the fixed prefix untouched and is easier to get balanced. The isAnd path keeps its plain " and (" fragments.

The delete loop over getCachedDevices has another problem. For a known device, it assigns info.getUserID() back into userId, and the comment even says the owner id carries over to the following devices. After the first shared camera, every later device deletes with another person's id as user_id. I'll keep the caller's id intact and hold the owner id in a local ownerId, which starts as userId and is replaced only for a cached device. I'll pass it to both deletes, on ALERT_MSG and ALERTMSG_POINT, in the branch that filters on user_ids. The other branch keeps binding userId twice, which now really is the caller's id on every iteration.

The image-clearing loop has the same pattern. At the end of each iteration it sets user_id = user_id_tmp, so each device's computation starts from the previous device's owner. I'll capture the caller's id once before the loop as a final callerId and restore user_id from it at the end of each iteration. Whatever user_id_tmp is derived from then always starts from the caller. I probably should check the lines that compute user_id_tmp to confirm they read user_id and nothing else that drifts.

Edge cases: rows with a NULL event time are unaffected, since they were already excluded as short videos and stay excluded. Empty arrays must not produce a stray "and ( (" or an unmatched ")". The closing parenthesis is added only when one of the arrays has elements, which matches exactly when an opening was appended. Callers of these methods need no signature change.

Tests should pin down two things. First, a range delete on a device with one empty-event-time row and one clip in the range leaves the old row, which findAlertMsg1 with type 1 still finds, and leaves nothing for type 2. Second, a call-message query filtered by ai type {0} on one device returns only that device's row, even when a neighbouring device has a matching call the same day.